The GraphQL input marshallers write their list fields, such as capabilities, authorUserIds, tagIds, imageIds, images, finalizationRequests and examTypeIds, through the player's general-purpose multi-action lambda. This ties the GraphQL input layer to player code that has nothing to do with it, and it makes that lambda larger and harder to follow. I want the list writing for these inputs to live with the model and input code, with exactly the same output, so the marshallers no longer depend on the player package and the player lambda keeps only its own kinds.

Right now MultiActionLambda.invoke switches on caseId. Seven of its branches, kinds 7 and 16 to 21, are GraphQL list writers. Each one casts its input to InputFieldWriter.ListItemWriter, null-checks it, walks one list field of capturedValue and writes the items in order. Kind 7 writes the raw value of each ClientFeature in DomainProfileQuery.capabilities. Kinds 16, 17, 18 and 21 write each id as a custom _GLOBALID__INTERNAL scalar for authorUserIds, tagIds, imageIds and examTypeIds. Kinds 19 and 20 write each element's marshaller() as an object for CreateStudyInput.images and RequestStudyFinalizationInput.finalizationRequests. Every branch wraps IOException in UncheckedIOException and returns Unit.INSTANCE.

Because of these branches, GraphqlInputWriter, FieldMarshaller3 and MutationInputWriter all import app.player.MultiActionLambda. That dependency points the wrong way: input serialization should not reach into the player's lambdas. I want these branches in their own Lambda/Function1 class in app.model2 that keeps the same constructor shape (capturedValue, caseId) and the same kind numbers. Then each call site only swaps the class name and keeps the number. I could split them into seven small classes, one per field. That would spread the change further and renumber things for no real gain. Keeping the case ids lets me copy the bodies over unchanged, so the risk of the output drifting is small.

One trap is in MultiActionLambda itself. Its constructor comment says ids outside 0 to 28 go to the default branch, which expects an ActivityRouteHolder. Once cases 7 and 16 to 21 are gone, those ids are still inside that range but have no case. Any caller still passing them would probably drop into the default branch and fail on the cast, instead of writing the list. So I have to find every construction of MultiActionLambda with those ids, not only the ones I already know about, and move them all. I'll also update the constructor comment to say those kinds now live in app.model2.InputListWriter, next to the note about kinds 0, 10 and 11.

Call sites to update: GraphqlInputWriter for tagIds (17), finalizationRequests (20) and examTypeIds (21); FieldMarshaller3 for capabilities (7); and MutationInputWriter for authorUserIds (16) and imageIds (18). Kind 19 for study images is probably built in another marshaller, and that still needs a look. GraphqlInputWriter loses its MultiActionLambda import. I need to check whether it sits in app.model2 or needs a new import. The same goes for MutationInputWriter. After that, imports in MultiActionLambda such as Iterator, List, DomainProfileQuery and the input classes may be unused and should be checked.

Edge cases to keep: an empty list writes nothing and does not fail. Items keep their list order. A null listItemWriter still fails fast through checkNotNullParameter. Write failures still come out as UncheckedIOException. The new class also needs a sensible default for unknown kinds. I won't assume it must behave like the player's ActivityRouteHolder fallback.

Tests should run each of the seven kinds against a recording ListItemWriter. They should check item order, that kinds 16, 17, 18 and 21 use the global-id scalar type, that kind 7 writes raw values, and that kinds 19 and 20 call writeObject with each element's marshaller. They should cover the empty-list case and an IOException thrown by the writer turning into UncheckedIOException. A marshaller-level test per input, comparing output against the previous serialization, would show the call sites are wired to the right numbers. A smoke test on the remaining MultiActionLambda kinds would confirm nothing else moved.